Caught exceptions across the app, from network response cleanup to image handling and login errors, are reported through an oddly named `AppState.recordException2`. Every call site should go through one plainly named exception-recording entry point, so the reporting path stays clear and consistent.

Today, whenever WebClient fails to parse a server error response or to close a response body, it logs through `AppState.recordException2`. Many other classes do the same in their catch blocks, including PinActivity, LocationHelper, ImageUtils, CropImage and EmailLoginActivity. The "2" suffix is unclear. It suggests a second, parallel reporting path, and that makes people unsure which method to call. I want every caller on the single name `AppState.recordException`. The argument stays the same: an `Exception`, or a `Throwable` in ImageUtils. The surrounding catch logic, dialogs, toasts and return values do not change.

I'll do a plain rename at each call site rather than keep a delegating alias, because an alias would keep the confusion alive. AppState itself still needs a look. I have to confirm that `recordException` exists there, accepts `Throwable`, and behaves as `recordException2` did. After that, the old method can go. Several files change that I'm not covering here, so I'll search the whole project for leftover references. A compile check pins this down best, since a missed caller will fail the build.